Opening the idle game's screen shows the stored essence but never collects the essence gathered while the player was away, so the total stays frozen until something else triggers a collection. Opening the screen should collect everything gathered since the last collection and show the updated amount. The very first opening should only record when counting starts. Without this, the idle game never rewards time away, which is its whole point.

Right now the screen builds a flow from the database's invalidation tracker on "idle_state". On each invalidation it reloads the row through stateDao.load() and renders it. Nothing on this screen writes to that state, so the essence shown is only whatever was last saved. The repository already has a collect step, refreshScheduledRate, which takes the current time, works out what accrued since the last collection, and on a first run only stores the time to count from. The screen just never calls it. I'll run it once when the screen opens, inside a LaunchedEffect keyed on the repository. Calling it directly in the composable body would run it again on every recomposition. Folding it into the observed flow would fire it on every table invalidation, including the one its own write causes. It writes to the database, so I wrap it in withContext(repository.dispatcher) to keep it off the main thread. I read System.currentTimeMillis() at the moment it runs. Because the screen already observes the table, the collected total should show up without extra wiring once the write invalidates "idle_state".

For tests, the route-level idle check that only looked for "Essence", "RELIC ×1.00" and the tab labels no longer fits. A job-style test should seed a state row collected three hours ago with a starting essence and owned relics and crests. It should then open the idle route and assert that the shown essence has risen beyond the seed and that the stored collection time has moved forward. The exact expected figure needs checking against refreshScheduledRate's rate math. A second opening in quick succession should add essentially nothing.